The map navigation popup's buttons no longer respond: tapping the Baidu, Gaode (Amap) or cancel option does nothing, because the popup's buttons now use different view IDs. The Baidu, Gaode and cancel actions should work again from the popup's current buttons.

MapNavigationClickListener.onClick switches on v.getId(). It matches popup_nav_baidu to start Baidu Map, or to show baidu_map_not_installed if Baidu Map is missing. It matches popup_nav_gaode to start Gaode the same way, and popup_nav_cancel to call map.dismissNavPopup(). The popup layout is probably being reworked so its three buttons carry the IDs walk, drive and bus, in that order. Once that happens, every click falls through to default and nothing happens. The layout and any other place that registers this listener still need a look to confirm the new IDs and their order.

The cheapest fix is to switch on the new IDs and keep each branch's body unchanged: walk goes to Baidu, drive to Gaode, bus to dismiss. The names no longer describe the actions, so I keep the existing comments on each case to show what it really does. A test should click each of the three views. It should check that the first starts Baidu or shows its toast, the second starts Gaode or shows its toast, and the third closes the popup.